The follow list screen misbehaves around its network request. If the user leaves the screen while a page is still loading, the response can still arrive and touch views that no longer exist. A pull-to-refresh that returns no rows can leave the old rows on screen instead of showing the empty view. When loading a further page fails, the page counter has already moved forward and the load-more footer stays stuck, so the next attempt skips a page. The list should stop listening when its views go away, clear properly on refresh, and recover cleanly from a failed page.

Today requestData calls postFollowYou and subscribes, but the returned Disposable is dropped. Nothing cancels the call when the fragment's view is destroyed. The success and error callbacks touch refresh_layout and the adapter through synthetic view references, so a late response after the view is gone can hit dead views. I'll put each subscription into a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container still works if the view is recreated and initData runs again. Wrapping the whole chain in disposables.add(...) keeps the existing schedulers untouched.

On a refresh the success branch calls adapter.data.clear() directly on the backing list, and the adapter is never told. When the response is empty, nothing else probably forces a redraw, so stale rows can stay visible while the empty view logic runs. I'll add notifyDataSetChanged right after the clear, only for page 1. When the page is non-empty, the later set or add call redraws anyway, so the extra notify costs little.

The error path now only finishes the refresh and prints the trace. Load-more increments pageIndex before it requests, so a failure leaves the counter one ahead. I'll decrement it only when pageIndex > 1, because page 1 is a refresh and must stay at 1. I'll also call loadMoreFail so the footer offers a retry. The adapter is lateinit and is only created by the first successful response, so I'll guard the call with isInitialized. A test should cover several cases. A load-more failure restores pageIndex and moves the footer to its fail state. A first-page failure leaves pageIndex at 1 and doesn't crash. An empty refresh clears the visible rows. Destroying the view during an in-flight call triggers no callbacks.